The event scheduler class onCaptureBufferLost cannot take part in the runtime's dependency graph. It implements a listener interface and depends on types whose roles are unclear, so the component that assembles the transport runtime around EventStore, TransportRuntime and the backend registry has no scheduler it can inject. It should become the runtime's Scheduler: injectable, built from the executor, backend registry, work scheduler, event store and synchronization guard, with the same behaviour as now. An event for an unregistered backend must still reach the callback as an IllegalArgumentException that names the backend. It must not be thrown.

Today onCaptureBufferLost implements ViewEventListener and exposes a getEmbeddedObjectRow method that takes a context, an event and a callback. Everything runs inside executor.execute. It looks up a transport by the context's backend name. If none is found, it logs a warning and hands an IllegalArgumentException with the message "Transport backend '%s' is not registered" to the callback. Otherwise it decorates the event, submits a job to the scheduler dependency that stores the event and tells the observer, and then reports null to the callback. Any exception from the lookup, the transport or the submission is logged as "Error scheduling event …" and passed to the callback.

The logic is right. The problem is the types. The component class nativeStopWaitForChange is being moved onto the datatransport annotations, with delegate() returning EventStore and options() returning TransportRuntime. The module TransportInternal binds SQLiteEventStore as EventStore, SynchronizationGuard and ClientHealthMetricsStore. This class, though, still asks for announceForAccessibility, startManagingCursor, onRequestSendAccessibilityEvent and serverApiKey, and its constructor carries an unclear annotation, @isBold. The graph probably can neither find those dependencies nor bind this class as the Scheduler.

I'll keep the control flow exactly as it is and retype it. The class will implement Scheduler, and the method becomes schedule(TransportContext, EventInternal, TransportScheduleCallback). The fields become BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and the constructor gets @Inject. The calls map one to one: the lookup becomes get(getBackendName()), decoration becomes decorate, the job goes through runCriticalSection, the store uses persist, the observer uses schedule(eventContext, 1), and the callback uses onSchedule. I'd rather not wrap the old class in an adapter. That would leave the unclear dependencies in the graph and add a layer for no gain. The logger name moves from onSingleTapConfirmed to TransportRuntime, which matches the type options() now returns, so messages still appear under the runtime's logger. The field names stay as they are; they are a little misleading, but renaming them doesn't help this change.

There are some edge cases to keep intact. An unregistered backend returns before decorate is called, so a null event never reaches the transport on that path. Success is reported after the critical-section call returns, and that can come before the stored event is uploaded, as the comment already says. An exception thrown inside the critical section or its job probably propagates out of runCriticalSection and lands in the catch. The comment says failures inside the scheduled job are not caught, and I want to check that it is still accurate against SynchronizationGuard's contract before I leave it unchanged. Because every call, the lookup included, runs on the executor, schedule itself never throws for these cases.

Some other code has to move with this. RuntimeComponentImpl has to extend nativeStopWaitForChange and implement Opener through its create methods. TransportInternal has to switch to @Module, @Binds and @Provides. The config and package-name factories need the real Clock, SchedulerConfig and TransportInternal types. Whatever provides the Scheduler binding, probably SchedulingModule, still needs a look to confirm that it binds to this class.

A test should pin down the unregistered-backend contract with no Android and no threads. It runs the work with Runnable::run as the executor and uses a registry lambda that always returns null, with the other dependencies null. It then calls schedule with a TransportContext whose backend name is "cct" and a null event. It asserts that the callback fired exactly once, that it received an IllegalArgumentException, and that the message contains 'cct'. The test also shows that BackendRegistry can be given as a lambda, and that the null dependencies are never touched on this path.